Several GUI tests copy the same two blocks of code. One reads a file list's entries on the event thread. The other builds a licence that leaves out the PDF family. When either needs to change, it has to change in every copy, and the copies can drift apart. Both should live once, in the shared test helper, and each test should use that.

In this test class, `listed()` runs on the event thread through `edt` and copies each entry of `MetaCleanMain.fileList`'s model into a list. `BatchProcessTest.batchList()` does the same for `BatchProcessFrame.fileList`. The chooser test builds a licence without PDF support by setting a private field with reflection, and `SearchTest` repeats those steps word for word. `Gui` already holds the shared helpers for running code on the event thread and waiting for windows, so it is the natural home for both.

For the list, I take the `JList` as a parameter, because the two callers read different static lists and the loop is otherwise identical. For the licence, the helper only returns the restricted `LicenseManager`. Each test still saves the running licence and puts it back in its own `finally`, so the restore stays in the test next to the code that swaps the licence. Once the reflection moves into `Gui`, the `Field` import is no longer needed here or in `SearchTest`. `ArrayList` may still be used elsewhere in this file, so that import needs a look before I drop it. The tests should keep their behaviour: the same assertions should pass against the helper output as against the inline code.